On the bank balance withdrawal screen, the presenter method that loads the user's bank card list and its view callback are named as if they fetched charging records. The misleading name makes the flow hard to follow. The names should say that they load the bank card list.

The presenter's getChargingRecoringData requests an HttpResult of BlankCardListEntity. When the list is empty it calls showEmptyLayout. Otherwise it passes the list to getChargingRecoringDataSuccess. In the activity, that callback builds the card picker for 1, 2 or 3 cards, with the first card as the default. Nothing about charging records is involved, so the name is a leftover that misleads readers. I'll rename the pair to getBlankCardList and getBlankCardListSuccess. The "Blank" spelling matches the existing BlankCardListEntity, so the names stay consistent with the types they carry. I'm not correcting it to "Bank" here, because that would spread into entity renames.

This is a pure rename. The request, the empty check and the data handling stay as they are. Both methods are declared in BankBalanceAbstractContract, so the Presenter and View interfaces have to change too. The activity's override also changes, along with any caller of the presenter method, probably in the activity. I still need to search for other call sites. The test is simply that it compiles, and that the empty and non-empty paths still reach showEmptyLayout and the success callback.